AudioDashboardCard no longer fits the ReorderableCard contract, which now declares its card details (container ids, tag, title, type number, data class, permissions checker) as getter methods instead of properties. The audio card's property overrides need to become matching method overrides so it compiles and behaves as before: same layout placement, type number 24, title and permission checks.

Today AudioDashboardCard overrides containerParentId, containerId, tag, cardTitleResource, cardTypeEnum, cardDataClass and permissionsChecker as Kotlin properties with getters. The ReorderableCard contract probably now declares these as plain methods, perhaps as a Java interface, so a Kotlin property no longer counts as an override and the class fails to build. ImageSensorDashboardCard is in the same state and already mixes styles, with getCardTitleResource() written as a function. The fix is to rewrite each property override as an override fun with the same name prefixed by get, returning exactly the same value. I won't add Kotlin property wrappers alongside, since those would clash with the interface's getters on the JVM.

Behaviour must not drift. The parent container stays custom_layout_container_bottom_smaller and the container stays container_camera. The tag stays the canonical name of CardAudioFragment. The title stays menu_audio, the type number stays 24 and the data class stays GetAudioControllersResponse. getPermissionsChecker() keeps its nullable return type and still builds a fresh AudioPermissionChecker on every call, as its comment says. The no-data check and provideFragment() stay as they are. Other card classes probably need the same rewrite, and callers that read these as properties from Java or Kotlin still need a look. A test should pin each returned value and that two getPermissionsChecker() calls return distinct instances.